The code that models buildings and the town uses names that say the wrong thing. The repair kit a damaged building holds is called a menu. Town mood is called progress. Storage capacity is called a bar style. The inventory lists of herbs, damaged buildings, idle workers and employed workers carry unrelated names. The two cost lookups are also swapped: the first build of a building asks for the upgrade cost, and an upgrade asks for the build cost. Every name should say what it holds, and game behaviour must stay exactly the same, so the code can be read and changed safely.

Right now Hero has a field `menu` whose own comment says "repair kit, or null". Placing a new building calls `LevelPack.upgradeCost`, and upgrading calls `LevelPack.buildCost`. The remaining-requirements code picks `buildCost` when `builtLevel != level`, which is the upgrade case. Teardown removes the hero from `Inventory.potions`, `elixirs` and `scrolls`. Daily production stores into `potions`. Work speed grows with `Inventory.armor.size() / 2`. Taken with GameState, where `armor` counts as WORKERS and `scrolls` holds buildings marked damaged, these names have no link to what the lists hold. The logic is fine. Only the names are wrong.

So I will rename throughout and not touch any logic. `menu` becomes `repairKit`, `potions` becomes `herbs`, `scrolls` becomes `damaged`, `armor` becomes `idle`, and `alerts` becomes `employed`. In GameState, `progress` becomes `mood` and `barStyle` becomes `storageCapacity`. The two LevelPack cost methods probably need their names swapped inside LevelPack as well. That way the call made when placing a building reads `buildCost`, and the upgrade path and the `builtLevel != level` branch read `upgradeCost`. The tables behind them stay where they are, so the numbers each call site gets do not change. I still need to check LevelPack to confirm the swap happens there and not only at the callers. Otherwise the cost of every first build and every upgrade would flip.

This touches more than Hero. GameState uses the mood, the capacity, the idle count and the repair-kit check during the daily update. MapScreen reads `employed`, `mood` and the selected unit's repair kit. The Inventory declarations have to change too. The Equipment methods the test calls (`addAll`, `setEnabled`, `open`) are vague as well, so I will give them herb and elixir names in the same pass. The repair flow should still consume the kit and clear the damaged entry.

The existing tests are the safety net, and I will keep their expected values unchanged. Storage capacity should still be 60 at start and 120 once the store is added. Mood should still read 55, then 50 after a day with no food. A grade-1 build cost for kind 5 should still come back as two entries with the same packed values. The idle, employed and resident counts, and the repair ending in `state` 0 with a null kit, should all come out as before.